The options-menu handler in the Audio372659 activity tracks whether a menu item was handled using a local flag named `b_Handled`. That Hungarian-style prefix with an underscore does not match Java naming conventions or the camelCase locals (`repeatMode`, `result`) in the same method. This makes the method harder to read and keeps style checks noisy. The flag should get a conventional name. Menu behaviour must stay exactly as it is: same items handled, same fall-through to the default path.

In `onOptionsItemSelected`, the method declares `b_Handled` as false and then switches on `mi.getItemId()`. The cases for share, the three repeat modes, goto_current_track, stop and refresh set the flag to true. The repeat-mode cases do this only when `playlist` is non-null. The default case sets it to false explicitly. After the switch, `result` becomes true when the flag is set, and otherwise the else branch runs. The only issue is the name. `b_` is a type-prefix habit, and the underscore breaks camelCase. The neighbouring locals already use camelCase, so the flag stands out.

I'm renaming it to `handled`. Every assignment and the final `if` check switch to the new name, and nothing else changes. The conditions, especially the `playlist != null` guards, stay put. So do the assignment in the default branch and the shuffle_mode_off case, whose body I haven't changed. I considered going further: returning directly from each case, or collapsing the `result` computation, since `result = handled` in effect. That would alter control flow around the else branch, which does more work I don't want to disturb in a naming cleanup. So I keep it a pure rename.

The flag is a method-local, so nothing outside the method can reference it. No other file needs touching, and I just need to confirm that no stray `b_Handled` remains in the method, or it won't compile. No behavioural test is really needed. If one exists or gets written, it should pin down that each handled item returns true, that the repeat-mode items return true only when a playlist is loaded, and that unknown items still go to the else path.